The loading dialog a fragment registers in the shared loading map is never taken out, so after the fragment detaches the map still holds a dialog tied to a dead activity. Detached fragments should leave no stale entry behind. A newer instance of the same class that still uses its entry must keep it.

When the fragment sets itself up, it creates a LoadingDialog in a local variable and puts it into CommInfo's loading map under getClass().getSimpleName(). Nothing ever removes that entry. A fragment that goes away leaves its dialog, and through it the activity, reachable from the shared map. I'll keep the dialog in a loadingDialog field, which the class needs if it doesn't already have one, and override onDetach to drop the entry before calling super.onDetach().

I can't just remove by key. Entries are keyed by simple class name, so a second instance of the same fragment class may already have overwritten the entry. A plain remove would delete the live instance's dialog. So I remove only when the mapped value is this fragment's own dialog, compared by identity. BaseCommActivity gets the same guarded removal in onDestroy. It also switches showLoading and dismissLoading to use its own field. The fragment's show and dismiss paths probably still read from the map, and they need a look. A test should attach two instances of one fragment class, detach the first, and check that the second's entry survives. Detaching the sole instance should clear its key.